The renewal tests label their sections and helpers with internal journey codes: J17 for downloading the dossiers to renew or refinance, J18 for renewing one, and J16 for uploading requests. Anyone without that numbering cannot tell what a section covers. The comments in this test class, and in the related files, should describe the behaviour in plain words so they stay readable and do not depend on a private scheme.

In RenewalTest, the class Javadoc, the section divider comments, the Javadoc on the uploaded-requests test and the Javadoc on the private download(int pos) helper all point to journey codes. The class comment says "J17 (download …) and J18 (renew one)". The dividers read "J17" and "J18". The loans comment cites "(J16)" for requests uploaded to the server. The helper comment starts "J17 from the main menu". The codes add nothing the surrounding words don't already say, and anyone outside the numbering can't read them. The fix is to drop the codes and let the existing descriptions carry the meaning. For the dividers I'll use short plain labels, "download" and "renewal", so the layout next to the "helpers" divider stays the same.

I'm only rewording comments. No test names, assertions or helper behaviour change, so the suite should behave exactly as before, and there is nothing new to test beyond checking that it still compiles and runs. The main risk is dropping meaning. The J16 reference, for example, just becomes "the requests uploaded to it", which is still clear in context. Other files probably use the same codes, so I'll search the project for J16, J17 and J18 and reword those places too, so no stray references are left.